The location update service connects a Google API client but only disconnects it on the fully successful path. When it has no permission, no last known location, no network, or the geocoder returns no address, the client is left connected. Whatever happens, the service should release the client before it finishes each run.

The connected callback checks permission, fetches the last location from FusedLocationApi and then goes through nested conditions: a non-null mLastLocation, Util.isNetworkConnected, and a non-empty address list from Geocoder.getFromLocation. The comments say that a null location ends the method without disconnecting. They also say that an empty address list skips the save, the API call and the disconnect. So disConnect() is probably only reached deep inside the success branch. Every early-exit branch leaks the connection.

Instead of adding disConnect() to each else branch, I'm putting a single call at the end of the method, after all the conditionals close. That way every outcome funnels through it. I'll update the comments so they no longer say the client stays connected. I still need to check whether the inner success path calls disConnect() itself. If it does, that call should go, or disConnect() must tolerate being called twice on an already-disconnected client. I also need to check whether an exception from getFromLocation can jump past the end of the method. A test should show that the client is disconnected after a null location, when offline, and when the address list is empty.